The photo picker adapter still imports and casts to the old `ItemPhotoLayoutBinding` from `com.xiaomi.evrifen.databinding`. The photo item layout's generated binding now lives under a different package and name. The adapter needs to follow that so the module compiles and photo items bind correctly again.

Right now `PhotoAdapter.bindData` casts the incoming binding to `ItemPhotoLayoutBinding` and reads `selectIv` from it. It uses that to reset the selection indicator on recycled views from the selected path list. The generated binding for the photo item is now `app.databinding2.ItemPhotoBinding`. Related adapters are being moved onto renamed bindings and views at the same time, for example `adContainer`, `adContent` and `coverLeft`/`coverMiddle`/`coverRight` in the search result code. So the old class reference will probably stop resolving.

The fix is narrow. I swap the import and the cast target and keep the field access as `selectIv`. That assumes the new binding still exposes a view under that id, which I need to confirm in the layout. If the id was renamed as well, the rest of `bindData` also has to change. I should also check that the view type this adapter inflates now produces `ItemPhotoBinding`. Otherwise the cast fails at runtime instead of at compile time. A test should bind a `TYPE_PHOTO` item and check that the selection state is set correctly on a recycled holder.